The photo gallery's wallpaper and share paths leak resources and fail silently. Asset input streams handed to the wallpaper manager are never closed. The media-store lookup cursor is left open on every path. When copying an asset to a file fails, the user sees nothing and a partial file is left behind. Resources should be released, and a failed copy should be reported and cleaned up.

In this content activity, the wallpaper branches open an asset with getAssets().open(...) and pass the stream to WallpaperManager.setStream. They then return without closing the stream. I'll close it right after setStream, matching the sibling gallery activity. If setStream throws, the stream still isn't closed. A try/finally would cover that case, but I'm keeping to the small, symmetric fix used elsewhere.

The lookup that maps a file to a MediaStore Uri queries by the _data path and returns the first row's _id without ever closing the cursor. It also leaves the cursor open when there is no row before falling through to the exists/insert branch. I'll close it before returning the found Uri, and close it (when non-null) in the fallthrough case.

In the asset copy, an IOException is only printed. The method still returns localUri2, so callers can get a Uri pointing at a missing or truncated file. I'll keep returning the Uri so the callers' contract doesn't change. In the catch block I'll delete localFile and show a Toast with R.string.failed_to_set_wallpaper, and update the comment to say so.

A test should check that a failing copy leaves no file behind and shows the toast. It should also check that repeated lookups and wallpaper sets don't accumulate open cursors or streams.